The node and action classes in the XML component designer find their own classes and cookie interfaces by spelling out fully qualified names as strings, caching the results in static fields, and loading them on first use. This is hard to read, and the compiler cannot check it: a renamed or moved class breaks only at run time. The classes should refer to these types directly, so the compiler checks them. Menus, cookie lookup, enablement and bundle-label lookup must keep working exactly as they do now.

In AddMethodAction, cookieClasses, performAction and enable each get the AddMethodCookie Class through the same pattern. If the static addMethodCookieClass is null, they call AddMethodAction.loadClass with the cookie's fully qualified name and store the result. getName does the same with addMethodActionClass to find the bundle for "LBL_AddMethodAction". Nothing about this needs to be dynamic. Both types are already compiled against: AddMethodCookie is used as a cast target, and AddMethodAction is this very class. So the string lookup adds noise and a way to fail only at run time on a rename. A class literal resolves through the same defining loader as Class.forName called from this class, so I expect the same Class object and no change in behavior. One small difference is that a missing class now fails when the JVM links it, not when loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The error type is the same.

I considered keeping the cache and only moving the names into constants. That still leaves the compiler blind, and the cached fields buy nothing. A class literal is already a constant. So I drop both static fields and use AddMethodCookie.class and AddMethodAction.class. The same cleanup goes into MethodFolderNode, ReturnArrayNode, MethodNode and the other node and action classes. Where a class no longer uses its loadClass helper (or classForName in MethodNode), the helper should go too. I still need to check whether AddMethodAction's own loadClass is used anywhere else before I remove it.

Tests should confirm three things. First, cookieClasses returns exactly AddMethodCookie. Second, enable is true only for a single node whose AddMethodCookie is not read-only, and false when there are zero or several nodes or no cookie. Third, getName still resolves the label from the action's bundle. Node getCookie identity checks should still return the node for the exact cookie interfaces.